The left menu fragment stores the friend-request badge container in a field whose name is misspelled, missing its final letter, unlike its sibling fields for notifications, messages and events. The typo also appears in a comment that explains which fields the friend-request callback writes to. The misspelling makes the field hard to search for and looks like a different thing from the friend-request number and list it works with. The timeline friend screen has a similar problem: a format string is stored in a variable with a misleading name. Both names should say what they hold, with no change in behaviour.

In LeftFragment, the friend-request badge is a private RelativeLayout named groupFriendReques. It is declared next to groupNotifications, groupMessage and groupEvent, and it is assigned in setLeftMenu from friendRequest.findViewById(R.id.group_notifications). It is used in two places. In one callback path, a countBeFriend of zero sets it to GONE before calling calculateFriendRequestView(0, null). In the response handling, it is set to VISIBLE when countBeFriend is positive and to GONE otherwise. Nothing is wrong at runtime. The name is simply truncated, and it matches neither numFriendRequest nor the field naming pattern used for the other rows.

I am renaming the field to groupFriendRequest everywhere. That means the declaration, the assignment in setLeftMenu, the three setVisibility calls, and the comment in onCreate that lists the fields friendRequestCallback writes to. The field is private, so every reference is inside this class. Any reference I miss becomes a compile error, not a silent divergence. I considered leaving the comment alone, but a comment that names a field which no longer exists is worse than the typo, so it is updated in the same pass. The visibility logic, the order of calls and the count checks all stay exactly as they are.

In TimelineFriendFragment, a string fetched from R.string._jenis_kelamin is held in a local called resources and passed to String.format three times, for gender, birth month and province. The name suggests a Resources object rather than a format pattern, which is confusing right after a getResources() call. Renaming it to format makes the three String.format calls read naturally. The existing comment already says the same format string serves all three fields, and that remains true.

Since both changes are pure renames, a test only needs to confirm that behaviour is unchanged. The project should compile. When the fragment receives a friend-request response with a positive count, the badge should become visible and show the count. With a zero count, the badge and the inline list should be hidden. The timeline header should still show the formatted gender, month and province text.